On the See Who Likes Me tab, the nav bar's "Liked you" / "You liked" chips do not switch the tab's content. Tapping "You liked" should open the list of people I liked, and tapping "Liked you" should return to my admirers. The header state should follow the chip that is selected.

Today the fragment builds the premium nav bar with an SWLMExtender that has only filtersEnabled and filtersOnClick set. The chip click handlers flip local composable state and write extender.likedYouSelected, but the extender carries no link to seeWhoLikesMeViewModel. So nothing reaches the view model, and the compose nav controller stays on the locked screen. The chip toggles in the composables package already take the extender. I plan to have them call through those toggle classes and make the classes internal, so that the extender can pass the flip on to the view model. On this side, I give the extender the view model and seed likedYouSelected from seeWhoLikesMeViewModel.likedYouSelected. I treat a null value as "Liked you" by using != false, so the default before any value arrives stays on the admirers.

A Robolectric test should find the chip through its semantics text and invoke its OnClick action. After tapping "You liked", it should check that the route becomes you_liked_screen, that headerState is SWLMState.YOU_LIKED, and that the list holds the liked user. After tapping "Liked you", the route should return to s_w_l_m_locked_screen.